SmartWrapFragmentViewModel types its scope field and constructor parameter with an unclear local type, `vcm`, instead of the real coroutine scope type. Callers and readers cannot tell that this is a CoroutineScope, and it does not line up with other classes that accept coroutine scopes. The view model should declare its scope as a standard kotlinx CoroutineScope.

Right now SmartWrapFragmentViewModel stores `viewModelScope` as `vcm` and takes a `vcm` in its constructor. That name says nothing, and the same kind of scope is typed as `vcm` or `vaq` in other places, such as the report gateway, the fence recovery worker, and the settings session. I am replacing `vcm` with kotlinx.coroutines.CoroutineScope in the field and in the constructor signature, adding that import, and dropping the `unnamed.vcm` import because it has no other use in this file. Adding an adapter or a subclass would leave the unclear type exposed to callers, so I am not doing that.

The other classes that accept scopes need the same retyping so that values pass between them without casts. Callers that build this view model, probably a factory or DI module, still need a check that they pass a CoroutineScope. The behavior stays the same. A test should build the view model with a plain CoroutineScope and confirm that `viewModelScope` holds that same instance.